Sharing a Weibo post to WeChat has two faults. When the share-URL request returns a non-zero retcode, nothing happens: no callback fires and the user gets no link. When the response has a "data" object with an empty or missing "url", an empty link is cached and used. One WeChat share item also closes the dialog even when the popup is configured to stay open after a tap. Sharing should always produce a usable link and respect that setting.

In the share-URL request handler, a retcode of 0 sets shareUrl from data.url and calls the callback. Any other retcode does nothing, so whoever is waiting for the URL never hears back. The fallback "m.weibo.cn/status/$weiboId" only applies when "data" is absent. That is because optString returns an empty string for a missing key, and the elvis operator does not catch that. So an empty string gets cached in shareUrl and reused. I'll filter the optString result with takeIf { it.isNotEmpty() } so the fallback covers a missing data object, a missing url and an empty url. On a non-zero retcode I'll pass the fallback to the callback but leave shareUrl null, so the next call still asks the server. I keep the failure case uncached deliberately, because a temporary server error shouldn't pin the fallback link for good.

Separately, one click handler near the WeChat friends item calls bottomDialog?.dismiss() unconditionally. The neighbouring handler checks notDismissOnClick first, so I'll guard this dismiss the same way. Tests should check four things: an empty url yields the fallback and caches it, a missing data object does the same, a non-zero retcode delivers the fallback without caching it, and with notDismissOnClick set the dialog stays open.